RentalMessagesZGLinkHandler is declared as a multibinding contribution for AppScope, but the dependency graph cannot construct it. Rental messages deep links therefore cannot be routed through the handler set. The class should be buildable by DI from its existing dependencies, so those links work.

The class carries @ContributesMultibinding for AppScope and implements ZGLinkHandler, so it is meant to join the app-wide set of link handlers. Its primary constructor takes an AppShellLauncher and an InboxFeatureZGLinkHandler, but the constructor has no injection annotation. The DI framework probably has no provider for this type, and either the graph fails to compile or the handler never gets instantiated. I'm marking the constructor with @Inject (javax.inject) so the graph can build it from its two dependencies. That beats writing a separate @Provides method, because the multibinding contribution already expects constructor injection. It also keeps construction next to the class.

Both dependencies must themselves be bindable in AppScope. That probably holds for InboxFeatureZGLinkHandler and AppShellLauncher, but it is worth checking. A test should confirm the AppScope set of ZGLinkHandler contains a RentalMessagesZGLinkHandler instance.